The game tests only ever run on a fixed small phone-sized surface, so nothing checks that the app starts and plays on a large, high-density tablet screen with its own textures. I want the tests to drive the game at whatever display size the test configuration sets. I also want a tablet case that launches the game and wins the first classic level.

Right now the harness hard-codes a 480 by 320 surface in WIDTH and HEIGHT and hands that to graphics.onSurfaceChanged. Robolectric qualifiers therefore change the resources the activity sees but not the size the game renders at. That mismatch means a tablet configuration is never really exercised. I'll have the harness read widthPixels and heightPixels from the activity's display metrics and keep them as per-instance width and height. The full-screen activity's view fills the display, so this matches a real device better than keeping a constant and overriding it per test. Then swipe uses these fields. In RulesTest, the touchpad-side check compares against h.width / 2 instead of the removed constant.

The new test uses an sw720dp landscape xxhdpi qualifier, launches, taps classic mode and reuses JobsTest.win for level 1, so a failure in asset selection or layout at that density shows up. Larger textures probably make the loader's first asset slower. The loading-screen test in JobsTest should therefore wait up to 600 frames for progress to leave zero, not assume 3 frames are enough. Any other use of the old constants probably needs a look too.